When "run the app" is run on the host and the app shows a toast, the printed report never mentions it. An example is the error toast shown when a shared file can't be processed. The report should print the most recent toast's text whenever there is one. That way the user can see why a screen closed or what the app said.

RunApp's report prints the current screen and the keyboard/editor line, then "Texts:" with the visible texts, then writes a screenshot. A toast is not part of the view tree, so visibleTexts never picks it up. The receiver activity is changing so it only shows its deferred view state once a shared file has actually been taken. Otherwise it probably finishes after a toast, and the report would then show a closing screen with no explanation.

Robolectric already records toasts, so I'll use ShadowToast.getTextOfLatestToast() rather than try to find a toast view myself. I'll print a "Last toast:" line right after "Texts:" and only when that value is non-null, so runs without toasts keep their current output. This is the latest toast seen in the run, not necessarily one from this screen, and the label says so. The test for the receiver should pin down that a webm share finishes the activity and leaves error_processing_file as the latest toast.